The episode screen's code and the API interface it calls use parameter and variable names that say the wrong thing. Methods that take the series ID call it "Json", "json", "title" or "episode". The like counter is called "ep". Some Retrofit query parameters are named after unrelated ideas, such as "netxPage", "Importance" or "filterType". This makes it easy to pass the wrong value and hard to read the code. I want every name to reflect what it actually carries. Behaviour, request keys and server calls must stay exactly the same.

Today most of the network helpers on this screen take the series identifier under misleading names. sendView takes "Json", LikeMethod takes "json", getComment takes "title", and both sendReport and sendCommmentToDatabase take "episode". In every case the value goes straight into an ApiInterface call. LikeMethod, at least, is called with SerieID, which points to the series ID being what travels through all of them. I'll confirm the other call sites also pass the series ID before settling on the name serieid everywhere. sendCommmentToDatabase then hands the same value to getComment to refresh the list, so the two names should match.

The local names are just as unhelpful. The like toggle keeps a running number in a field of its anonymous listener. That field starts from Like and is called "ep", which reads like an episode number when it is really a like count, so I'll call it count. In the episode-state callback, "lays" is the LinearLayout found by R.id.state and "sates" holds getUpdate_state(). I'll rename them stateLayout and updateState. The two play helpers build their Intent in a variable called "intent1" although there is only one, so plain intent is enough.

The interface needs the same treatment, because its parameter names are what people read when they decide what to pass. getAnime's search argument becomes query. sendReport's three arguments become SerieID, eppnum and report, matching what the activity sends. setComment's arguments become serieid and comment; they are currently labelled "importance" and "ID", which is backwards. The two release-date lookups take a year, and the ads, dialog-ads and update lookups take a package name.

I'm limiting this to renames rather than also introducing a typed wrapper or reshaping the calls. The request behaviour is set by the @Query annotation strings such as "report_gogoanime", "setcommente_gogoanime" and "Package", not by the Java parameter names. Renaming the parameters therefore leaves every request identical. Any structural change would carry real risk against a server contract I'm not touching here.

The edge cases are mostly about scope. The count field lives inside the anonymous listener, so I need to check that no enclosing field or variable called count gets shadowed in a confusing way. Likewise, a local named intent inside playIntent and playIntentmovies could hide an activity field of the same name if one exists, so that needs a look. The listener must still start from Like, increment before calling LikeMethod("add", SerieID), and decrement on "Remove". The null-or-empty guard on episodestate and the "10.5" version check stay as they are.

A test should pin down that nothing observable moved. Each API method should still produce the same query keys with the values passed in the same order. In particular, sendReport must still map the series ID, the episode number and the report text to "report_gogoanime", "Episodenum" and "Report". Toggling the like button on and off should still move the displayed number up and back by one from Like. After posting a comment, getComment should be called with the same series ID that was posted to. Both play helpers should still put SerieId and type into the extras, and playIntent should also put EpisodeNumber.